The auctions code no longer builds against Koin 2.2.3, because the repository and view models rely on the older Koin 2.1 API. The auction-by-ID call also passes parameter names that the Retrofit interface no longer uses. Bidding and auction lookup need to compile and work again, with the same behaviour as before.

AuctionsRepository reads `getKoin().rootScope` and then calls `rootScope.get<AuthManager>()` lazily. In Koin 2.2.3, `get()` on the Koin object itself resolves in the root scope. So I can keep the field as the Koin instance and leave the lazy `get` call as it is. I'll keep the `rootScope` name so the call sites don't change, and add a short comment explaining the resolution. PurchaseHistoryViewModel gets the same treatment. The upcoming-auction module needs its manual BeanDefinition/setIsViewModel block replaced by `module.viewModel`, and AuctionsViewModel needs a no-argument definition.

`getAuctionByID` is still called with the old parameter names, `auction_id` and `auth_token`. The interface apparently uses `id` and `authToken` now, so I'll update the named arguments to match. That part needs a quick check against AuctionsApi.Auctions. A Robolectric test should sign in, bid through AuctionsViewModel, and assert that the bid is accepted, that the backend records it, and that the hub reports the new leading bid. This also confirms that AuthManager resolves from Koin.